In the identity card approval screen, the three image files for the ID front, the ID back and the alive/hand-held card photo are held in fields named currImageFile, currImageFile2 and currImageFile3. Nothing in those names says which side is which, so anyone reading the camera, gallery or submit code has to trace every use to be sure the right file goes to the right upload tag and URL. I would like the fields renamed so each one says what it holds, with no change in behaviour. This makes the screen easier to maintain and mix-ups harder to miss.

The activity keeps one File field per card side: currImageFile, currImageFile2 and currImageFile3. The camera branches write the bitmap as a PNG named idNum plus "_ic_positive.png", "_ic_negative.png" or "_ic_alive.png" into getFilesDir(). They store that File in the matching field and start a PictureServerSaveAsynTask with the tag "id_positive", "id_negative" or "id_alive". The gallery branches first set the field to the picked image path. When that file is longer than 1024*300 bytes, they re-save the decoded bitmap as PNG at quality 60 into getFilesDir() under the same file name, point the field at the copy, and upload it with the same tags. On submit, when both isPositiveUpload and isNegativeUpload are set, the code builds the server URLs from ServerConfig.SERVER_IMAGE_NAME, idNum, the side suffix and StringParseUtil.getSuffixFromFile of each field. The alive URL falls back to aliveCardUrl when no alive card was uploaded.

Behaviour is fine. The trouble is the names. The numeric suffixes don't say that 2 is the back and 3 is the alive card. The only way to check that a branch pairs the right file with the right tag and URL suffix is to read the ImageView and tag next to it. That is exactly where a copy-paste slip between sides would hide, and the three branches really are near copies of each other.

So I'll rename the fields to positiveImageFile, negativeImageFile and aliveCardImageFile. Those match the vocabulary the class already uses: isPositiveUpload, isNegativeUpload, isAliveCardUpload, the "_ic_positive"/"_ic_negative"/"_ic_alive" suffixes, and aliveCardIV. I considered pulling the repeated save-and-upload logic into a helper, or holding the files in a map keyed by side. Either would touch more behaviour, such as the exception handling and when the upload flags get set. This change should stay a pure rename, so the structure stays as it is.

Every use of the fields has to change together. That covers the declaration, the three URL builds on submit, the three camera branches (both the File construction and the FileOutputStream), and the three gallery branches (the initial File, the length check, the reassignment after re-encoding, the execute call and the log). The log messages currently say "currImageFile is: " for all three sides. I'll keep that text unchanged so anyone grepping logs for it still finds it, and only swap the value being logged. Callbacks such as doFailed, and any other place in the class that might touch these fields, still need a look so nothing refers to the old names. The compiler will flag any I miss, since the old fields no longer exist.

Edge cases stay as they were. If a side's field is null because that side was never captured, getSuffixFromFile still receives null for the positive and negative files, just as before. The alive file is read only when isAliveCardUpload is true. Retaking the front still overwrites the same fixed-name file. I'm not touching the unclosed FileOutputStream or the conditions on external storage state.

A test should pin down the mapping that the rename is meant to make obvious. After capturing or picking each side, the upload for "id_positive" must use the front file, "id_negative" the back file and "id_alive" the alive file. The result intent's positive_id_face_url, negative_id_face_url and alive_card_url must carry the matching suffixes. When no alive card is uploaded, alive_card_url must equal the existing aliveCardUrl. A gallery pick over 1024*300 bytes must upload the re-encoded copy in getFilesDir(), and a pick at or under that size must upload the original path.